The trade fragments, GzxyhbFragment among them, call EventBus and ARouter through short, opaque method names like EventBus.c().a(this) and ARouter.b().a(...). These are hard to read and do not match the libraries' documented API. Calls should use the standard named methods so the code is readable and maintainable.

Right now GzxyhbFragment gets its quote service with ARouter.b().a(QlgSdkGetHqService.class). In onResume, when the fragment is not hidden, it registers with EventBus.c().d(this), guarded by EventBus.c().a(this). In onDetach it unregisters with EventBus.c().f(this), behind the same check. From how they are used, c() is probably the default bus, a is the is-registered check, d is register and f is unregister, and on ARouter b() is getInstance and a(Class) is navigation. I'll map each one to getDefault, isRegistered, register, unregister, getInstance and navigation. I won't wrap the calls in a helper, because a one-to-one rename keeps the lifecycle logic exactly as it is.

The mapping isn't uniform across the project. In other fragments the single-argument a is overloaded. a(this) is isRegistered, but in KCBBuySellFragment a(Class) is removeStickyEvent, while in other fragments b is post and c is postSticky. So each call site needs checking by its argument type, not by blind replacement. Many sibling fragments need the same rename. Nothing here should change behaviour: the register/unregister guards and the isHidden condition stay the same. A quick check should confirm the fragment still receives events after resume and stops receiving them after detach.